Service lookups through API.get in LocationLTEData, and in similar code across the project, still cast their result by hand to the class they just asked for. The cast is noise and a place for mistakes. Call sites should use the typed result directly.

LocationLTEData reaches services in two places through API.get with an explicit cast. setStartTimeIfNotSet casts to PlatformUtils to read currentTimeMillis. The starting-cash setup casts to BoosterManager before it checks hasMulValue and getMulValue. The cast repeats the class literal already passed in. This is probably left over from a time when API.get returned a plain Object, and now that the lookup returns the requested type the cast does nothing. It also invites a mismatch where the cast names one class and the literal names another. I want to drop the casts and not add typed helper methods per service, because one generic lookup already carries the type.

Behaviour does not change. The startTime == -1 guard stays as it is. The cash logic stays as it is: 11 by default, or 100 times the multiplier when one is present. The same cleanup applies in the other classes that use this pattern, such as PlayerData, TimeBasedResets and Analytics. The real check is that the code compiles with no casts. Any call site that still needs a cast likely shows a mismatched type and needs a look.